The town test for the dice NPC sets the player's gold by writing it straight into the game state instead of getting it the way a player would. That skips the real path to gold and leaves the shop and its messages untested in this flow. The test should start from the gold the player actually has, earn the stake by buying the shop's gold item through the normal purchase flow, and still check the stake, decline and round results.

Right now the dice part of the test writes `GameState.gold = 100` before talking to the NPC, checks the value is unchanged when the dialog refuses for being short of the stake, then writes 1000 before opening the board. The later checks expect 1000 after a decline and 800 plus the tie/win/loss delta after a round, so the stake is 200. Setting the field directly means the test never shows how a player actually ends up able to play. It also hides whether the shop's purchase, and the save and item messages that follow it, leave the message box in a state the board's intro can share.

I'll stop writing the field. At that point the player probably has 0 gold, so I'll assert 0 after the refusal; that is worth checking against how the earlier part of the test sets things up. Then I'll drive the shop to item 2, the 8888-gold item, and confirm the purchase with the existing `PaymentTest.payPaid()` helper. The shop leaves its text in the box, and the purchase adds save and item messages, so I need `Phone.waitFor` until `Peek.message()` is null before closing and opening the dice board. Otherwise the key presses would land on a leftover message. The expected values change to match: 8888 after a decline, and 8688 plus the tie/win/loss delta after a round, since the stake is still 200. The test should pin the refusal at 0 gold, the stake refund on decline, and the result arithmetic from the new balance.